After hiding a column from the 顯示 menu (for example 序), the update button breaks: the row key is read from the wrong column and the new value is written into the wrong cell, or the update fails. Updating selected rows should work whichever columns are shown.

In saveHtml the update loop takes the row key with m_table.getValueAt(i,1) and writes the new value with m_table.setValueAt(..., i, 5). Those are view column indexes. Once a column is hidden, view column 1 is no longer the key column, and view column 5 may be a different column or may not exist. The existing comment already admits that this only holds while the columns keep their starting order. I want to read the key and write the value through the model, m_data, because model indexes stay fixed however the view is arranged. That is simpler than mapping each index with convertColumnIndexToModel. The same pattern appears in the other update path, where columns 4, 1 and 5 are used, so that path needs the same fix. The row index i still comes from the table's selection. I assume view rows match model rows here, but I should check whether rows can ever be sorted.

The screen is still updated before the database. That ordering is a separate issue and I am leaving it alone. The test should load the data, hide 序, and click update with nothing selected, then with rows 0 and 2 selected. It should assert that model column 5 reads "Y;y;Y;" and that goldsel changes only for the selected idsqno values. It should also capture message panes and assert that none appeared.